AddressListActivity can be started with a title and an address list through its second start overload, but onCreate ignores those extras and only builds the from/to/cc/bcc sections. Callers using that overload get an empty or wrong screen. They should see the given addresses under the given title.

Right now onCreate binds the views and then reads only the four from/to/cc/bcc extras, casting each serializable to Address[]. EXTRA_TITLE and EXTRA_ADDRESS are written by the second start overload, but nothing reads them, so that entry point is effectively broken. The simplest fix is to check for EXTRA_ADDRESS first. If it is non-null, I read EXTRA_TITLE, give recyclerView a LinearLayoutManager, set a MergeAdapter wrapping a single AddressListAdapter built from that title and those addresses, and return early so the four-section path is skipped. I pass false for the adapter's third argument, the same way I expect it to behave for a plain list, though I should confirm what that flag controls in AddressListAdapter.

Gating on EXTRA_ADDRESS rather than on EXTRA_TITLE matters. A null title is still possible, so I need to check how AddressListAdapter handles it. The field comment must change too, because it currently says onCreate reads only the four extras. A test should start the activity through each overload and check which sections appear.